When a user changes a setting, such as their daily goal, language, reminder time, review options, units per session or country, the change stays on the device and never reaches their cloud record. The settings download already expects these values in a fixed layout, but nothing writes them there. So a reinstall or a second device brings back stale or default values. Callers across the app already report these changes through the tracker under their own method names. Each change should be saved to the signed-in user's record in the shape the download reads, with a server time stamp.

The tracker already holds the Firebase upload paths, including the daily study upload, but it has no way to push a single setting. Several callers report setting changes through trackSetting, logEvent, logValue, updateCountry, syncUnitsPerSession, syncCourseUnitsPerSession, updateReviewSetting and uploadCourseDurations, and nothing on the tracker receives those calls. The download side reads settings under v1/users/<doc id>/cg. Shared settings sit at cg/<key>/st and per-course ones at cg/<key>/<course>/st. The reminder values "rs" and "t" sit directly under cg/go/<course>, and each entry carries an "ed" time. The writes have to produce exactly that layout, or the download will not find them.

I want one central writer that the thin entry points forward to. It looks up the current user and returns early when the context is null, when no one is signed in, or when AppUtils.canShowOffer says uploads are off. The course comes from AppUtils.getLanguageId2 and the node from AppUtils.getUserDocId. A fixed list of keys is course-scoped: go, la, js, sm, tr, kb, sf and ir. Any other key is shared. "rs" and "t" are special because they are written as named children of cg/go/<course> rather than as "st". Every write also sets "ed" to ServerValue.TIMESTAMP, so the time comes from the server rather than the device clock.

I use updateChildren rather than setValue. "go" is itself course-scoped, so cg/go/<course> holds "st" next to "rs" and "t". Replacing that node with setValue would wipe the reminder whenever the goal changed, and the other way round. A partial update touches only "st" (or the reminder key) plus "ed".

The Realtime Database cannot store a Java int[] directly, so the int-array overload first copies the values into an ArrayList<Integer>. A null array becomes an empty list instead of a crash. Float values from logValue and the country string pass straight through.

Units per session for one part of a course need a deeper path, cg/<key>/<course>/<app>/<type>/st, which the central writer does not build. That entry point builds its own reference with the same guards and the same "st"/"ed" pair, and updateReviewSetting forwards to it. uploadCourseDurations only needs to start the existing daily upload for a given course. It checks the context and the signed-in user, but not the upload switch the other writers check. I should confirm that difference is intended, and look at whether the daily upload applies that check on its own. I also still need to look at the download code to be sure it reads numbers and lists back the way these writes produce them, since list values come back as Long. The new IntArrays helper probably covers that.

Tests should pin the exact path and payload for each kind of key. A shared key such as "ct" goes to cg/ct with "st" and "ed". A course key such as "la" goes to cg/la/<course>. "rs" goes to cg/go/<course>/rs, leaving any existing "st" there untouched. A per-part setting goes to the five-level path. No write should happen without a user, with a null context, or while uploads are off. An int array should arrive as a list in the same order, and a null array as an empty list.